On the JuShuiTan delivery list, the top search bar has no effect on which deliveries come back. A search uses only the sort, the date range and the fields in the filter dialog. Users want to pick a search type, such as customer or remark, type text in the bar, and press search to narrow the list. Without this, finding one delivery means opening the full filter dialog every time.

Right now `loadPage` builds the request to `requestDeliverList` entirely from the filter-dialog edits: `customerEdit`, `operatorEdit`, `remarkEdit` and the others, plus `sortField`, `sortOrder`, `startDate` and `endDate`. `search()` resets `dataList` and calls `loadPage(1)`. `et_search` gets an editor-action listener, but nothing reads its text into the request, so the bar is inert. The fix is a type selector next to the bar, set up with an `initSearchTypePopup()` call in init next to `initSortPopup()`. Before each request, a small step turns the bar's text into the customer, operator or remark value that matches the chosen type. In `loadPage`, each of those three arguments uses the search-bar value when it is non-empty (`CommonUtils.isEmpty`) and falls back to the dialog edit otherwise.

I'm keeping the dialog as the fallback rather than replacing it, so existing filters still work when the bar is empty. The update runs inside `loadPage` so that paging and load-more stay consistent with the first page. One edge case matters: when the type changes, the value for the previous type probably has to be cleared, or a stale customer would stick. A test should create deliveries for two customers with different remarks. It then checks that choosing "客户" and searching a name lists only that customer's delivery, and that choosing "备注" with a remark lists only the matching one.